The Backup activity in com.alvinor.apkinstaller has no test. It should be checked that it lists user apps but not system apps, warns when nothing is selected, and launches the right intents. The helpers that install fake packages and let the UI settle sit package-private in us.renmeto.installer test classes, so a test in the other package cannot reuse them.

RestoreTabTest has a settle() helper. It loops thirty times, each pass sleeping 50 ms and then idling the main looper. It also has a rows() helper that reads the appslist adapter of an AppListFragment2. Both have default access, so only tests in us.renmeto.installer can call them. UninstallTabTest.install has the same limit. The new Backup test lives in com.alvinor.apkinstaller and needs settle() and install(). I'd rather make them public than copy the loop and the PackageInfo setup into a second place, where they could drift apart. I make rows() public too, since it is the same kind of shared helper, though Backup reads its ListView directly. Nothing about the helpers' behaviour changes, only their visibility.

The Backup test installs one user app and one system app, settles, and checks that the user app appears and the system app does not. It then checks that clicking bkp with nothing checked shows the "select app first!" toast. After Alpha is checked, it checks the package: URI of the started intent. It checks the market:// intent from the view context action and the package: URI from the details action. Separately, StartApp should mark external storage as mounted, which Backup probably needs when it starts.